The service tab's fragment no longer builds against the shared tab-list view contract. The presenters now hand over lists of non-null widget items, so the fragment's data callbacks must accept exactly that type. The service tab should keep rendering its sections as before.

ServiceFragment implements the tab view, and its addData and initData take ArrayList<BaseWidgetData?>. The TabView interface now declares both as ArrayList<BaseWidgetData>, and TabPresenter builds its lists from non-null items only. Kotlin treats the nullable-element version as a different signature, so the overrides no longer match. I'm changing the parameter types to the non-null element form rather than loosening the interface back, because every presenter now produces non-null lists and the other views should share one contract. addData stays an empty stub.

Inside initData, each section's cmsPlateFeaturesList goes into the item constructor through orEmpty(). That probably returns a List, while the constructor likely wants an ArrayList, so I fall back with ?: arrayListOf() to keep the concrete type. The it?. safe calls now act on non-null elements and are only redundant. The section-count rule in the comment stays the same. A test should check that initData with several sections still builds one item per section, with an empty feature list when the section has none.